The history-clear settings screen still logs its reset-select and button-press analytics with the old builder calls, which no longer match how the rest of the app reports events. Its view-creation override also carries an unclear name, so the fragment's view may not be built through the normal lifecycle. Both should match the other screens so events report and the view inflates.

Right now HistoryClearFragment builds two analytics events through GAnalytics.newBuilder(). In sendSelectAnalytics it puts "setting_reset_select" into setEventName, "select" into setAction, "history" into setTarget and the label into setValue. In sendPressAnalytics it puts the screen name into setEventName, "press_btn" into setAction and the result into setResult. Other screens such as SettingsViewModel, DeviceInfoFragment and PronunciationPracticeActivity are moving to a shared shape. In that shape setMainScreenName takes the screen, setEventName takes the action, and with* calls carry the parameters. I'll map each field into that shape. The screen goes into setMainScreenName, the action into setEventName, "history" into withSelectMenu, and both the label and the result into withStatus. Keeping logEvent() as the terminal call fits, since SettingsViewModel also ends with logEvent().

The view override is named T0, which is unclear. Its body inflates FragmentHistoryClearBinding and calls restoreState, which is clearly onCreateView work. LanguageSelectionGuideFragment has the same T0 name, and I'm renaming both to onCreateView so the framework actually calls them. The doc comment says saved state is read before initViews and the boxes are set only on resume, and that order should still hold once the method is wired in. A test should check that the view inflates and restores state from a bundle. It should also check that the select and press events carry the expected screen, event name and status values.